The ads classes (AdMobRewarded and its sibling units and providers) take callbacks typed as l_2 and check arguments through Z_2.k, names that say nothing about what they are. Signatures should use Kotlin's standard function and null-check types, so the ad API reads clearly, lines up across the package, and is easy to call from Kotlin code.

Right now AdMobRewarded.load and show take an l_2 callback and guard the activity with Z_2.k(activity, "activity"). From how they are used, l_2 is probably a one-argument function type and Z_2.k a non-null parameter check, but the names are unclear. I want the real kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in their place. The error text stays "activity", and the loaded-versus-not-ready behaviour does not change. I am not writing a new wrapper interface, because the rest of the package already uses kotlin.jvm.functions.Function0 in preload. Function1 keeps that consistent.

Because load is an override, the parameter type has to change in the same step in AdUnit, in every other unit (InterstitialAdUnit, AdMobInterstitial, RewardedAdUnit), in UnitsProvider, AdManager and AdProvider, and anywhere a lambda is cast to l_2. Lambdas that return z_2.a should return Unit.INSTANCE. Z_2.h calls become Intrinsics.checkNotNull. The helpers that take these callbacks, such as CallbackClearer, AdsShowing and CallbackAdapter, still need a look. A test should check that a null activity still throws, that an already loaded unit calls its callback at once, and that show without a held ad logs and does not crash.